The RecyclerView view holders cast each findViewById result explicitly, for example (TextView) and (ImageView). That is redundant noise now that findViewById infers the target type. Some holders also look up a mask view that is never used. The constructors should read cleanly and behave exactly as before.

In CacheListHolder the constructor wraps every findViewById call in an explicit cast. That includes iv_delete, which goes into the TextView field deleteView. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. If the layout's widget type is wrong, a ClassCastException still happens at the assignment, just as it does with the cast. I'll drop the casts, tidy the spacing on the deleteView assignment, and reword the iv_delete comment so it no longer says "cast" but still warns that the view must be a TextView.

The same cleanup goes across the other holders. Where a holder only binds an unused local such as mask or maskView, I delete that lookup outright rather than strip its cast. Class comments that describe fields as "cast" get reworded to "typed". Nothing changes at runtime, so a build that still inflates each holder's layout is enough.